The application class no longer compiles against the current ad and crash-reporting APIs. GoogleAdManager is now reached through a differently named singleton accessor, and CrashReporter's exception-recording method has been renamed. The ad setup, ad-activity cleanup and error-reporting hook must be updated so the build works and crashes are still recorded.

Right now finishAdActivity and initGoogleAdManager both get the ad manager through GoogleAdManager.INSTANCE, and the ErrorReporter setup callback sends each throwable to CrashReportUtil.reportException and then to CrashReporter.INSTANCE.recordException. The ad manager now exposes its single instance as `shared`, and the CrashReporter entry point I should call is `recordException2`, so those references need updating. I'm only switching the access path and the recording method's name. The calls made on the manager (clearFullScreenContentCallback, closeAdActivity, cancelTimeout, setGoogleAdListener) and the callback's `return null` stay as they are. I'm not adding a local wrapper or alias, because that would hide the API change instead of following it.

I still need to check that recordException2 takes a plain Throwable and records it the same way the old method did. I also need to search the rest of the project for other uses of GoogleAdManager.INSTANCE or recordException that would break the same way. To test, a build should compile, and a forced exception through the ErrorReporter hook should still show up in both crash reporters. Showing and closing an ad should still dismiss the ad activity and cancel the timeout.